Storage permission requests across the profile screens use a separate storage-only permission list in MainActivity. They should all use the single shared permission list that MainActivity provides instead. Then there is one definition to maintain, and attachment download and file picking keep asking for permissions the same way everywhere.

In this presenter, downloadAttachment and pickFiles each check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If either is not granted, they call fragment.requestPermissions with MainActivity.STORAGE_PERMISSIONS, using request code 22 for the download and 17 for the picker. Otherwise they go on to startDownload or build the GET_CONTENT intent. I only swap the array reference to the shared MainActivity list and leave the request codes, the checks and the granted paths unchanged. That way, whatever handles the results by code keeps working. I could keep the storage-only name as an alias, but two names for one list would drift, so every caller moves to the shared one.

The same swap is needed in the other EducationPresenter methods and in DepartmentActionPresenter, DepartmentPresenter, PatentActionHelper, ProjectDialogController, CourseFormController and UserServicesPresenter. If the shared list holds more than the two storage permissions, users probably see extra prompts. Any result handler that reads grantResults by position also still needs a look. A test should confirm that a missing permission triggers a request with the shared list and code 22 or 17, and that granted permissions go straight to the download or picker.